The hand-written view bindings in the reader UI look up layouts and view ids through the LayoutIds and ReaderViewIds holder classes, not through the module's generated R class. This is a second, parallel source of resource ids that has to be kept in sync by hand, and it can drift from the real layout XML. The bindings, starting with DualImageBinding, should resolve layouts and view ids directly from the generated resources, so ids always match what the build produces.

DualImageBinding currently inflates its root with LayoutIds.dualImage and, in bind, resolves leftImage, rightImage and dualLabelText through ReaderViewIds before passing each id to ViewBindings.findChildViewById. The lookups themselves are sound. Each one searches only the descendants of rootView, casts the result, and throws through missingId when it is null. The weak point is where the ints come from. The holder classes duplicate what aapt already generates in com.torbedor.readnovel.reader.ui.R, and if they fall out of step, bind either reports a missing view or finds the wrong one.

I want to point every reference at R.layout.dual_image and R.id.leftImage, R.id.rightImage and R.id.dualLabelText, and replace the two imports with a single import of R. The names should match the XML resource names exactly. The layout is dual_image, not the camelCase dualImage from the old holder, so that mismatch needs care. The Javadoc link to LayoutIds#dualImage also has to go, because the class it points to is no longer referenced. I'll describe the layout in plain text instead. Keeping the holders and only redirecting their fields to R would keep the indirection the whole point is to drop. Everything else stays the same: inflate with attachToRoot false, then addView when attachToParent is set, and the order of the checks.

The sibling bindings (LinearContainerBinding, TitleIconBinding, SeekBarPanelBinding, IconGroupBinding, ConstraintImageBinding) need the same change so the holders can eventually be removed. Whether anything else still uses them needs a look. A test should inflate each layout and bind it successfully, and check that a root missing one child produces the missing-id error naming that child's resource.